The item binding for the circle home tab and several sibling bindings and adapters look up their child views through `R.ViewIds`, which the project's generated resource class does not provide. Because of that these classes do not compile. They should resolve the view ids through the standard resource ids so the app builds again.

ItemCircleHomeTabBinding.bind looks up bg_img, iv_cover and tv_title in turn. Each id goes into `id` before its lookup, so the first missing view is the one named when the labelled block is left. Right now those ids come from `R.ViewIds`, but Android's generated R class exposes view ids under `R.id`. That reference is the likely reason the file fails to build. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the plain `View` type for bg_img unchanged. I won't add an alias class named `ViewIds`, because that would paper over the problem instead of matching what aapt generates.

The same broken reference appears in the other bindings and adapters, and several of them also import `annotation.*`, `viewbinding.*` or unclear `g.o0_2`/`q0_2` annotations. Those imports need to become the androidx packages. This file's imports probably need the same check. A build is the main test. Beyond that, a binding test should confirm that a missing tv_title is still the view named in the error.